The Baidu info provider reuses a cached loader for each sourceId. The problem is that the cached loader keeps the callback it was created with. When a caller asks for the same sourceId again with a different callback, results go to the old callback and the new caller never hears back. A request for a sourceId should always deliver its results to the callback passed with that request.

Today the load path keeps a Hashtable from sourceId to BaiduCpuLoader. It builds a new loader only when none is cached, and the callback is fixed in the BaiduCpuLoader constructor. A second request with the same sourceId but a new callback, probably from a recreated fragment, calls loadAd on the old loader. That loader reports to the stale callback. I don't know whether BaiduCpuLoader can have its callback swapped, so I won't rely on a setter. Instead I'll record which callback each cached loader was built with, keyed by sourceId. I'll rebuild the loader when the stored callback is not the same instance as the incoming one. The check is by reference, which is what matters for delivery, and the same callback still reuses the cached loader.

The callback map is created in the same branch as loaderCache, so the two exist together and the callbackCache.get call can't hit a null map. Release nulls it next to loaderCache. A plain HashMap is not synchronized like the Hashtable beside it, though the shared path is the same. A test should check three things. Same sourceId with a new callback delivers to the new one. The same callback reuses the loader. Release followed by a load works cleanly.